The lot screens build their date formatter from a hard-coded "yyyy-MM-dd HH:mm:ss" string, while the plan times are cut to that pattern's length and parsed with it. The two can drift apart. The formatter and the plan-time pattern should come from one definition, so a format change cannot silently break parsing.

In this activity, onCreate builds date_time_fm with a literal "yyyy-MM-dd HH:mm:ss". A separate field, dt_format, already holds the same pattern. Its comment only asks that it "must match" the formatter, because plan times are cut to 19 characters before they are parsed. That agreement is kept by hand. If someone edits one string and not the other, the cut length and the parse pattern disagree, and plan times fail to parse or are read wrongly. Building the formatter from dt_format removes the duplicate. The comment should then describe dt_format as the pattern itself rather than as a copy that has to be kept in sync.

Ins_Lot_Activity, DB_Lot_Activity and WB_Lot_Activity build date_time_fm with the same literal, so they get the same change. Their use of dt_format means the field is probably shared, most likely through Scanner, and that is worth confirming. The 19-character cut is probably still fixed rather than taken from the pattern's length, so that needs a look too. A test should parse a sample plan time with trailing extra characters through date_time_fm and check the resulting date.